When a book store list page comes back with nothing, the load-more list does not always treat it as the end. This happens when the loader hands back no list object at all. In that case paging can wrongly keep advancing and the footer is not updated. Any page with no list, an empty list, or fewer rows than the page size should end paging.

In handleLoadResult, the end-of-data test is true when msg.obj is non-null and the result is empty, or when result.size() is below getPageSize(). A null msg.obj only ends paging through the size check on result. Since BookStoreListTask passes null for an empty page, that null case should count as the last page on its own. It should not depend on a combination that seems aimed at a different case. I'm making a null msg.obj, an empty result, or a short page each enough on its own to count as the end. Then prevPage() keeps currentPage on the last page that returned rows, and updateFooter() runs.

I considered special-casing the task so it sends an empty list instead. But the guard belongs in the shared base class, which covers any loader. I'll update the comment to match. The other loaders that post through this path probably still need a check that they never send null for a page that has rows.

A test should load through to the last page and check that paging stops there.